Several small faults in the component editor need fixing. In the properties panel, the appearance list under the actions does not use the full width of the panel. When a rule is opened again, its appearance panel can show the appearance that was visible last time instead of the rule's standard one. The condition and action builders do not read a decimal comma, so "2,5" is not taken as 2.5. A rule of a form they do not recognise, such as "lampA = 1.0E7", should survive OK unchanged. Users in comma-decimal locales, and anyone typing unusual values, currently get wrong rules.

In AppearancePanel, loading a rule's data calls setDefaults and then loadData(rules[0]), so the fields show state 0. The appearance combo box is never moved back, though. If the user last picked index 1, reopening the rule shows state 0's values under a combo that still says 1. The next combo change then saves those values into the wrong slot. The fix is to set the combo to 0 right after loading rules[0]. Its listener only writes the loaded state back into itself, so this is harmless. I prefer this to rebuilding the combo or blocking its listener, because it keeps the existing save-on-switch path in place.

In the rule test, I will switch the appearance combo to index 1 before Save. Then I reopen the rule through its RuleTable row and assert that the combo's selected index is 0. For the layout issue, I validate the frame and find the ControlComponentSimple inside the properties panel. I then assert that its JScrollPane is exactly as wide as the component itself. This pins down that the appearances fill the panel below the actions. Checking only that the scroll pane is visible would not. That needs javax.swing.JScrollPane imported in the test. The layout fix itself lives in the component panel, which I still need to look at.

For the builders, numbers are probably parsed in a way that rejects "2,5" or drops the rule when the form is unknown. The wanted behaviour has three parts. A comma decimal is read and written back with a dot, so "lampA >= 2,5" becomes "lampA >= 2.5". Both bounds of a range are handled, so "1,5 < lampA <= 3,0" becomes "1.5 < lampA <= 3.0". The action "dimA := dimA + 1,5" becomes "dimA := dimA + 1.5". When the builder cannot put a rule into its fields, as with "lampA = 1.0E7" or "dimA := 1.0E7", pressing OK must return the original text rather than an empty or rebuilt string. The edge case I care about is scientific notation. It must not be reformatted into something the builder then misreads. Keeping the text exactly as typed is the conservative choice.

The tests drive everything through the existing build helper, pressing only OK. Each returned string is compared with the normalised or preserved text. That covers the single-bound, range and action forms, plus the unknown-form path, for both the condition and the action builder.